The comment-marking request in the picture editing screen still goes to the API over plain HTTP, like the other screens. The app's API traffic should move to HTTPS so requests and replies are not sent unencrypted. The editor's mark submission must still work afterwards.

In EditPicture2Acctivity, submitting a mark builds a POST with mark_image_info and sets the "url" parameter to the comment mark endpoint with an http scheme. When the task finishes, the listener checks for stateCode 200 and then compares taskResult.what against that same http string. Only on a match does it clear inputEdit and reset tagRound and tPicture to the circular state. Replies are routed by comparing the exact request URL string, so the scheme matters in two places.

The fix is to change the scheme to https in both the request and the comparison. If only the request changes, the reply would no longer match, and the editor would quietly skip its reset. Pulling the URL into a shared constant would be tidier, but it would reach past this change. The other activities are being updated the same way, with their literals kept inline. A test should submit a mark and check that, on a 200 reply, the input is cleared and the round tag is reset.